In the shopping list, tapping a row's "to buy" or "got it" mark shows the opposite of what just happened. Marking an item to buy leaves the plain icon. Unmarking it shows the selected icon. The got-it check behaves the same way. The saved state is correct, but the row lies until it is redrawn, so users can't tell whether their tap worked and may tap again, undoing it. The tapped row's icon should reflect the new state as soon as it is tapped. Tapping twice should return it to the unmarked look.

In the adapter's click handler, each toggle has two branches. One branch saves the record with the relevant flag as 0, the other saves it as 1. Each branch then sets the row's icon directly. The icons are crossed. The branch that saves to-buy as 0 sets `tobuy_selected`, and the branch that saves it as 1 sets `others_icon`. Likewise, saving got-it as 0 sets `round_check`, and saving it as 1 sets `round_uncheck`. So the persisted value is right and only the immediate visual feedback is inverted. It probably corrects itself once the row is rebound from the data.

The smallest fix is to swap the drawables so each branch shows the state it just saved. That means `tobuy_selected` or `round_check` when the flag becomes 1, and `others_icon` or `round_uncheck` when it becomes 0. I could instead drop the direct icon setting and call `notifyItemChanged` so the bind code draws from data. That depends on `saveOrUpdateRecord` having already updated `shoppingDetails`, which I'd need to confirm. It would also cost an extra rebind, so I keep the direct update and just make it truthful. The branch conditions and save arguments stay as they are.

The test should pin down the visible icon immediately after each click, before idling the looper. It can compare the `ImageView`'s drawable constant state with the expected resource from `ContextCompat.getDrawable`. Tapping to-buy three times on the same row should show selected, then unselected, then selected again, which covers both directions of the toggle. Tapping got-it on another row should show the check. The existing count assertion for the category still needs to hold afterwards.